Custom views such as NumberEditText read their XML attributes through a hand-kept styleable array rather than the build-generated resource class. That separate copy can drift from the declared attributes. They should read attributes from the generated R.styleable definitions so index lookups stay correct.

NumberEditText's constructor currently calls obtainStyledAttributes with StyleableAttrs.NumberEditText. It then reads values by fixed position: digitCount from index 4 (default 4) and boxSpacing from index 5 (default 10dp via DensityUtils). Those indices only mean something if the array's order matches the declared attributes. A separate StyleableAttrs holder is a second source of truth that has to be kept in step by hand. I'd rather point at R.styleable.NumberEditText, which the build produces from the declare-styleable. The same switch applies to CollectMoneyView, SwitchButton and NumberKeyBoardView, so every custom view reads its attributes the same way.

I'll keep the integer indices unchanged and update the comment to name R.styleable. Those literal positions need checking against the generated array's ordering, because R.styleable sorts its entries and may not match the old ordering. If they don't match, the indices must change. I'll need to look at whether StyleableAttrs is still referenced anywhere once these views move. A test should inflate NumberEditText with explicit digit-count and spacing attributes and assert that those values, not the defaults, are applied.